Calling the eval-update service with a model id that does not exist currently fails instead of being treated as a harmless no-op. An unknown id should leave the table untouched and return normally, the same way a non-update model type already does.

The method builds a SrvModelInfoDO, sets srvModelId, and calls srvModelInfoRepository.queryByPk. It then passes model.getSrvModelType() to SrvModelTypeEnum.getModelByType. When the id matches no row, queryByPk probably returns null, so that call throws a NullPointerException before the method reaches the branch that skips models other than UPDATE_BY_PK and UPDATE_SINGLE. That skip branch is described as "changes nothing", and the missing-model case should behave the same way.

My fix is a null guard right after the lookup that returns 1, which I assume matches the no-op return of the other-type branch; I still need to check that value. Throwing a domain exception is the other option, but callers already expect a quiet no-op for models that don't apply. A test should call the service with an id that doesn't exist, check that it returns 1 without throwing, and confirm that no update is executed.